After a password change on Account Setting, the login screen appears, but the back stack is wrong. Pressing Back from that login screen should go to home, and Account Setting and the login screen should not come up again. A user who changes their password and then backs out should land on home, not in a stale settings screen or a repeated login.

Today `AppUtils.getPasswordChangedDirection` returns `directionTo(R.id.nav_login)`. That navigates straight to the login destination and probably leaves Account Setting on the stack under it. The navigation graph already has an action from Account Setting to login, `R.id.action_nav_account_setting_to_nav_login`. I'll point the direction at that action instead of the bare destination, so its pop behaviour applies. I still need to check that the action's popUpTo settings really drop Account Setting and stop at home. I'd rather use the graph's action than pop by hand in the fragment, because the stack rules then live in one place.

The test `changesPasswordThenShowsLogin` currently types the new credentials on the login screen and waits for `nav_home`. That covers login, not the stack. I'll change it so that after the password change it still checks that the session ended and the old password fails. Then it presses Back on the activity, idles the main looper, and asserts the current destination is `R.id.nav_home`. That pins down that Account Setting is gone and the login screen doesn't show again. The doc comment changes to match, and the now unused `assertTrue` import goes.